On the group creation screen, removing a contact from the selected list leaves the member count label showing the old number. Also, when saving the group to the server fails, the user gets no notice, so the group silently never syncs. Both should be visible to the user.

When a selected contact is clicked, the handler removes it from nowSelectlists and calls adapter.notifyDataSetChanged(), but tvNum is never refreshed, so the count goes stale until something else rewrites it. The fix is to set tvNum from memberNumFormat with nowSelectlists.size() right after the removal, the same way the count is probably set when contacts are added. I keep using the existing format string rather than building a new message, so the label reads the same in both paths.

In the saveGroup request, onFailure has an empty body, and its comment says server failures are ignored because the local DB is already updated. I leave the local-first behaviour as it is, with no retry or rollback, and only report the failure through DialogView.toastShow with getApplicationContext(), since the activity may be finishing. The comment needs rewording to match. A test should check that the count drops by one on each removal, and that a failed post shows the toast.